The boost banner composable is still written against a home-grown copy of the Compose runtime and layout classes: its own Composer implementation, modifier and alignment holders, size helpers, restart-scope type and function interfaces. These no longer match the androidx Compose and Kotlin standard library classes that the app actually builds and runs against, so the file cannot take part in the shared composition machinery. It should compile against androidx.compose runtime, ui and foundation and kotlin.jvm.functions, and keep the banner's behaviour: the icon, the progress stroke, the animation gate and the count badge.

Right now BoostBanner casts the incoming Composer to a concrete ComposerImpl and then reads implementation fields directly: compoundKeyHash, inserting, currentLocals(). It closes every group through a single end(boolean) call, where false ends a replace group and true ends a node. It compares remembered slots to ComposerEmpty.EMPTY and restarts itself by assigning ScopeUpdate.updateBlock. Sizes, Alignments, ModifierCompanion and the functions.Function* interfaces also come from local copies. None of this lines up with the androidx Composer interface, and that mismatch is the whole problem. The logic of the banner is fine.

I'll move everything onto the public androidx surface. I could keep ComposerImpl and bridge it, but the public Composer interface already offers each operation the body uses. Fields become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(). The restart hook becomes ScopeUpdateScope.updateScope(...) with the same ComposableRestarter(count, boostRemainingTime, modifier, changed). Sizes maps to SizeKt, ModifierCompanion.INSTANCE to Modifier.Companion, and Alignments to Alignment. I'll leave the composerImpl variable name as it is so the body changes as little as possible, even though it is now a plain Composer.

Two spots need care. The first is shouldExecute: the public signature takes the "parameters changed" boolean first and the flags int second, so the arguments swap to ((dirty & 147) != 146, dirty & 1). Because one is a boolean and one an int, the wrong order should fail to compile, which is some reassurance. The second is the end(boolean) split. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). I have to check each one against what it closes. The icon box closes with endNode before the badge. The badge branch closes its node and then its replace group. The outer box closes with endNode just before the else that calls skipToGroupEnd. The geometry branch has two nested replace-group ends, and both must stay. If I get one of these wrong, the groups become unbalanced at runtime rather than at compile time.

Some leftover types still need a look. Alignment.boxAlignment, Alignment.badgeAlignment and Alignment.badgeContentAlignment are read as static fields, and boxAlignment is typed as AccountContinuation. getCurrentCompositionLocalMap() is still stored into a local Database. These probably don't type-check against the androidx classes without a follow-up, and I need to confirm how boxMeasurePolicy and the node setters accept them. The order of the remember calls must stay exactly as it is, since slots are matched by call order.

The same migration is running through the sibling files: ConfirmMediaMainKt, ComponentsKt and the friends-list screen. They swap app.sync3 Composer and ScopeUpdate, ComposableLambda, Sizes, PaddingValues and the function interfaces for their androidx and kotlin counterparts. Keeping the mappings identical across all of them means the shouldExecute swap and the end-to-endReplaceGroup/endNode split get applied the same way everywhere. Other callers that pass a ComposerImpl, or that read ScopeUpdate.updateBlock, probably need the same treatment.

A test should compose the banner with count 1 and with count above 1. It should use a null boostRemainingTime, an expired one and a running one, and cover animation allowed and disallowed through the priority local. For each case it should assert the node tree: an outer box, an icon box holding either the Lottie animation or the image, and a badge showing String.valueOf(count) only when count exceeds 1. It should also force a recomposition of the banner's own state, such as the icon geometry arriving after the first frame, and check that the restart runs with the same arguments without group-mismatch errors.